Two faults on the alarm screens. On the alarm records viewer, swiping to another record leaves the "n of m" index label unchanged, so it no longer matches the record on screen. In the alarm log list, once the user scrolls, older rows start losing their device icon. Only the newest record should be shown without the icon. Both should hold, and tests should cover them.

On the records screen, AlarmInfoActivity shows records in a ViewPager with an index in text_index. The label probably gets set once, when the screen binds, and nothing updates it when the page changes. The fix belongs in a page-change listener that sets the label from the new position. Updating it only from the left and right buttons would miss swipes. The test sets the pager's current item to 1 and expects "2", so the label is one-based. I check it before pressing btn_right, so the existing call-dialog path still runs on the selected record.

In the log list, the adapter probably hides item_alert_device_icon for the newest record and never shows it again. When a hidden row's view is reused for an older record, the icon stays hidden. The getView path needs to set visibility both ways on every bind, not only hide it. Position 0 is the header and position 1 is the newest record, so only position 1 goes without the icon. For the test, I load the second page so there are enough rows, scroll by half the list height, and idle the main looper. Then every visible child whose adapter position is above 1 must report its icon shown, using OldUiTest.shown. Without a scroll, the recycling never happens, and the test would pass against the broken adapter.